ManPageFragment contains leftover statements whose results are thrown away: it reads an invite flag it never uses and calls a sex getter without using the value. The open_invite setting in ConfigModel exists only to serve that dead read. This is clutter that should go, with no change in behaviour.

In initSet, ManPageFragment sets the ID label and then calls StringUtils.toInt on ConfigModel.getInitData().getOpen_invite() without using the result. In the user-center refresh it calls userCenterData.getSex() on its own line, then calls it again to set the sex on the UserModel. Both dead statements are probably left over from features that were removed. The only thing the first one keeps alive is the ConfigModel import and the hard-coded open_invite field with its getter. I remove the statements and the import, and drop open_invite and getOpen_invite from ConfigModel. I keep getNewBitGuideUrl, which is still in use.

Before deleting the field I still need to search the project for any other callers of getOpen_invite, since removing it would break them at compile time. Nothing observable should change: the ID text, the follow and fan counts, and the UserModel updates behave as before. The check is a successful build and the fragment rendering the same data. No new test is needed.